The observer classes here implement an unclearly named interface, `t.p.t_2`, with a single method `a`. They should implement the standard androidx lifecycle observer contract instead, so the code reads clearly and works wherever an androidx LiveData observer is expected.

DistinctObserver forwards the first value it receives, even null. After that it forwards a value only when it differs from the last forwarded one, so null after null is dropped. It holds a MutableLiveData and implements `t_2`, whose callback is named `a`. That name tells a reader nothing, and it ties the class to an opaque type, even though the class already imports androidx.lifecycle. The fix is to implement androidx.lifecycle.Observer and rename the callback to `onChanged`, keeping the body unchanged. I am not adding an adapter around `t_2`, because that would keep the unclear contract alive.

The same switch is needed in the other observers: MainFragmentModeObserver, MainActivityObserver, PanelTitleObserver, PanelObserver and MainFragmentObserver. Any remaining callers of `a` on these objects still need a look, and probably more files use `t_2`. A test should confirm that `onChanged` forwards the first null and suppresses repeated equal values.